Logging calls across the app go through a cryptic one-letter class with single-letter methods, so nobody can tell a log line's severity from reading the code. Switch to readable, level-named Arbor logging everywhere, keeping each message's intended severity, so logs stay understandable and maintainable.

In this download service module, the ServiceConnection's onServiceDisconnected logs the disconnect through `a.j(...)`, imported from `com.toxicbakery.logging.a`. The name says nothing about severity. The same pattern runs through the project: `a.a`, `a.b`, `a.f`, `a.o`, and even `Arbor.c`, `Arbor.h` and `Arbor.j` in places that already import Arbor. The cause is one opaque naming scheme for the logging facade, not a bug in any single call site. So I'll replace the import with `Arbor` and map each letter onto its level-named method, using the mapping that is consistent across files. There `j` becomes `v`, so the disconnect message becomes `Arbor.v`, at verbose level. Elsewhere `b` becomes `d`, `f` and `h` become `e`, `o` becomes `i`, and `c` becomes `w`.

I'm not adding a local wrapper or alias. That would keep the indirection the task is trying to remove. The message text and string templates stay exactly as they are. Every file still importing or calling the one-letter class has to change together, or the build breaks once it goes away, and that still needs a project-wide search. A test could plant a tree and check that disconnecting the service emits the message at verbose level.